When more downloads are requested than can run at once, the extra ones wait in the queue and never start, even after running downloads finish or are cancelled. The same URL can also be queued twice. A bound client is told about every finished file, not just the download it is watching.

Right now enqueueDownload puts a URL into queue once notifyIds.size() is greater than 3. Nothing pulls from that queue when a slot frees up, though. The cancel branch only cancels the notification and removes the URL from notifyIds and names. The completion branch installs the APK and, if bound, calls binder.notifyFile. So queued URLs stall for good. The duplicate check also looks only at notifyIds, so a URL that is already waiting can be offered again.

I want one place that starts the next queued URL, startNextQueued, and I call it right after cancel cleanup and after a successful install. It must run only after notifyIds has dropped the finished entry, or the size check will requeue. I also extend the guard to test queue.contains(url). For notifications, `bound` is too broad. I gate notifyFile on whether the client is bound to this particular url, and I still need to check how that binding is tracked. Tests should cover: a queued download starts after both cancel and completion, a repeated URL is not queued twice, and an unrelated completion does not notify the bound client.